The screen-level contrast checks are awkward to use, and some of them check the wrong colour. Today a test must first dig out the exact TextView before it can assert that the view's text reads against its ground. Most tests only know the text they expect to see, such as a post title, a settings section header or a video card's length. For text shown as a link, such as a profile's phone number, the check compares the plain text colour and ignores the link colour the user actually sees. I want tests to name text on an activity and have its contrast checked, and I want links judged by their link colour.

Today OnScreen.assertReads(TextView) draws the view's root into a bitmap and counts the pixels over the view's area. It takes the most frequent colour as the ground and checks that getCurrentTextColor() stands out from it at least 3:1. It needs native graphics, so each test that calls it must carry @GraphicsMode(NATIVE). Two things fall short. Callers have to find the TextView themselves. And a TextView whose text carries a ClickableSpan draws that text in its link colour, not its current text colour, so the check can pass or fail on a colour nobody sees.

For the lookup I am adding an overload that takes an Activity and a String. It first waits for the text through waitForText, since content often arrives from the backend after setup. Then it calls findViewsWithText on the decor view. That search can also match text that only contains the string, so I keep only shown TextViews whose whole text equals the string. If several remain, which probably happens with recycled list rows or stacked fragments, I take the last one, which is likely the topmost. If none remain, the overload fails with a plain "is not shown" message rather than a null error.

For links I check whether the text is Spanned and holds any ClickableSpan over its length. If it does, I use getLinkTextColors() resolved against the view's drawable state. This is a whole-view choice: text that mixes plain words and a link is judged by the link colour alone. That is acceptable for the cases in hand, a phone number that is entirely a link. The tests should cover a title on the web view's bar, the acknowledge button before and after a tap, settings headers, a video length overlay, and a linked phone number. Each of them needs native graphics.